The attachment code is out of step with how the post-content mapper now exposes its type checks and how file types are resolved from extensions. It should read them as operations on the type or extension string. Behaviour must stay the same. Images open in the viewer, PDFs are stored locally before opening, other types show the not-supported message, and uploads are tagged with the type derived from the file's extension.

Right now `AttachmentViewModel` decides how to open an attachment by calling `PostContentV2Mapper.isImage(attachment.type)` and `PostContentV2Mapper.isPdf(attachment.type)` as plain functions on the mapper object. In both upload paths it calls `fileType(file.extension)` once for `uploadManager.uploadFile` and once for the `Attachment` it records. The helpers now take their subject as a receiver on the string, so those call sites have to switch to the receiver form. Because `isImage` and `isPdf` live as members on the mapper, I bring them into scope with `with(PostContentV2Mapper)` inside each `when` branch. I don't import them, since as member extensions they can't be imported like top-level ones. The file-type lookup becomes `file.extension.fileType()`. I still need to check that it resolves here, either through an import or the right scope. The attachment item composable needs the same `isPdf` treatment, and there I evaluate it once into a local value.

I keep the two `fileType` calls per upload rather than hoisting them into a local value, so this stays a pure call-site change. The `when` order stays as it is, with the image check before the PDF check. A type that somehow matches both still opens as an image. Whether matching is case-sensitive depends on the helper implementations, which still need a look. A test should pin down three things. Image types go to the viewer, PDF types go through local storage, and anything else sets `not_supported_attachment`. For each upload path, the recorded `Attachment.type` should equal the type passed to the upload.